The success callback in SpeedStreamListener names its only parameter `p0`. That tells a reader nothing and makes the code that saves the chosen idc and sspc ids harder to follow. Give the parameter a meaningful name. Behaviour must stay exactly the same.

`onPelriTecSuccess` overrides `IPelriTecListener<SpeedInfo>` and takes a single `SpeedInfo` argument, currently called `p0`. After a null check, it writes `idc_id` and `sspc_id` to preferences through `SPUtils.putIdc` and `SPUtils.putSS`. It also copies both values onto `ConnectGame` so later connects can reuse them. The name `p0` obscures that the object is the speed result. I'll rename it to `speedInfo`, which matches its type and what it holds.

This is a pure rename inside one method body. The `p0` references are the one in the null check and the four after it, and all of them change together. The null check stays as it is, even though the declared type is non-nullable. Kotlin allows renaming an overridden parameter, though the compiler may warn that it differs from the interface's parameter name. Kotlin callers that pass it by name could then be affected; those still need a look. No test is needed beyond confirming the module compiles and the ids are still saved on success.